Opening the main screen aimed straight at the profile tab (the PROFILE target) does not reliably land on the profile: the current child is not the user's profile screen. Deep links and navigation that target the profile tab should open directly on it.

In the main fragment's setup, the five tab view holders (feed, chat, compose, notification, profile) are looked up only late, after the key listener is wired. By then the on-tab-changed listener is already registered, and whatever runs between that point and the holder lookup probably selects the requested starting tab. So onTabChanged likely runs while profileTabHolder and the others are still null, and opening on the profile tab breaks. The default feed start probably never hits this path.

I'll move the holder lookups to just after updateTabViews, before setOnTabChangedListener, so every tab callback sees initialised holders. I could add null checks in onTabChanged instead, but that would silently skip tab styling rather than fix the ordering. I still need to confirm that getTabViewHolder works right after updateTabViews. The test signs in as ADA, opens the main fragment with the PROFILE target, and asserts that the current child fragment is a UserFragment.